Several Robolectric test classes in com.sylenor.wxt each carry their own private copies of the same helpers: one reads the text of a TextView, one finds a view in the popup window currently showing, and one finds the last still-showing dialog whose layout holds a given view. OlderTabsTest, IeisureTimeFragmentTest and BalanceWithdrawActivity2Test each keep their own copy. When one copy gets fixed or reworded, the others drift. I want one shared place for these screen-reading helpers so every test reads the screen the same way. The tests should keep their behaviour unchanged.

Today OlderTabsTest defines three private static helpers. `text(root, id)` casts `findViewById` to a TextView and returns its text as a string. `popup(id)` takes the latest PopupWindow from the application shadow and returns the view with that id only if the popup exists and is showing, otherwise null. `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and holds the view. If none does, it throws an AssertionError. IeisureTimeFragmentTest has the same three helpers, and BalanceWithdrawActivity2Test has the same `popup`. The bodies match, so this is plain duplication, not a set of variants.

I'll move them into one package-private final class in com.sylenor.wxt with a private constructor and static methods, and have each test import them statically. The call sites then stay untouched: `text(...)`, `popup(...)` and `dialogWith(...)` read exactly as before. I considered an abstract base test class instead. But these tests already differ in setup, and inheritance would tie them together for no gain, so static imports are the lighter option. The helpers keep their exact behaviour: the null return from `popup` when nothing is showing, the newest-first search, and the AssertionError message.

In OlderTabsTest, moving the helpers leaves several imports unused: Dialog, PopupWindow, RuntimeEnvironment, ShadowDialog and List. I'll drop those. I keep TextView and View, since the file's other imports and probably other code still need them, and I'll check that. The unused LuckDrawActivity import also goes. The other two test files need the same import trimming. For each import I remove, I'll check whether anything else in that file still uses it.

No new test is needed. The existing tests in these classes are the check: they should compile and pass exactly as before. That confirms the shared helpers behave like the private copies they replace.